Opening a product from a shop banner and tapping "add to cart" before the shop's product grid has ever been displayed crashes the app. The item should go into the cart and the server's message should appear as a toast, whether or not the shop was opened first.

In the click handler for the add button, BuyDetailBanner calls addFavoriteCourse(url), writes the G003 user log, and then right away calls mRefreshBuyHandler.sendEmptyMessage(REFRESH_COLLECTION). The shop's product grid registers that handler, so it is probably null when the banner activity starts before the grid exists. That dereference crashes the click. It also fires the refresh before the request has finished, so the grid may refresh against stale data. I will move the refresh into the success callback, after the response is parsed, and guard it with a null check. Guarding it where it is now would stop the crash but keep the timing problem.

When the handler is missing, the refresh is simply skipped. The toast with mData.msg still shows. A test should open the banner with id "61" without opening the shop, click buy_detail_add, and settle the server. It should then check that addCart.action got productId "61" and that the latest toast reads the server's message.